When the address book is set up for email, each contact's name comes out as the label stored on the email address, for example "Work inbox", instead of the person's name. Phone-mode lookups do not have this problem. The email query should return the contact's display name. The tests did not catch this because the fake contacts provider in MessagesTest fills rows by position and ignores the column names it is asked for. The fake should behave like a real provider, so that asking for the wrong column fails the test. Email mode should also be checked to report "Bob" for its one record.

The email path's projection in ContactsProvider asks for Email.CONTACT_ID, Email.DISPLAY_NAME and Email.DATA. On the email data kind, DISPLAY_NAME is probably an alias for a data column holding the address's own label, not the contact's name. That would explain why email-mode names show up as labels. Using Contacts.DISPLAY_NAME in that projection asks for the real display_name column. I will check that the phone query's name column is already correct.

The test double hides this. The Contacts provider in MessagesTest builds a MatrixCursor from whatever projection it receives, then adds rows as fixed positional arrays: id, name, number. Any projection of three columns gets the same values back, whatever the names are. So the current email test passes even with the wrong column, and it never checks the name anyway. Special-casing the email URI in the fake would only copy the bug's shape. The fake should answer by column name, the way a real provider does.

I will give the provider a fixed list of the columns it knows: contact_id, display_name, data1, data4 and data15. A small helper takes a full row in that order and picks out the values the projection asks for, by name. Every row supplies all five values. Phone rows leave data4 and data15 null. Bob's email row puts "Work inbox" in data4, so reading the wrong column gives a visibly wrong name. The photo row for contact 5 puts its bytes in data15. The photo query must therefore request a column with that name. If it asks for anything else, indexOf returns -1 and the lookup throws. Failing loudly is what I want here, but I need to check what the photo lookup projects. The same applies to every projection the code under test uses: it must use only these five names.

The email test then checks that getName(0) is "Bob", next to the existing record count and the email-by-id checks. Against the old projection, this fails with the label and passes once the contact name is queried. The phone-mode assertions should still pass unchanged, since the values there are the same and only the lookup goes by name now.